In TResource, the method that reads a property and splits it on a separator returns empty strings when an entry is only whitespace, for example a blank between two separators or a trailing space. Callers then get blank values they must skip themselves. The returned array should contain only non-blank, trimmed entries.

Today the method calls getStringProperty(key), treats null as an empty string, and tokenizes with a StringTokenizer on the given separator. It sizes the array from countTokens() and stores each token trimmed. StringTokenizer already skips empty runs between adjacent separators. But a token made only of spaces still counts, and trimming turns it into "". That is where the blank entries come from.

I keep the tokenizer and the pre-sized array. I write non-empty trimmed items into it with a separate index and count how many I keep. If every token survives, I return the array as it is. Otherwise I cut it down with Arrays.copyOf, which needs a java.util.Arrays import. I could collect into a List instead. This way, though, the common case costs no extra allocation.

A null or all-blank property should give a zero-length array, not null. Tests should check that a value with a whitespace-only entry in the middle or at the end drops that entry. They should also check that a clean value keeps its order and that a null property gives an empty array.